In the common news channels, one failed "load more" request stops paging for good. Scrolling to the bottom never asks for another page until something else resets the state. The ad flow can also stall: when fewer ads come back than were requested, no further ads are ever requested. A response that arrives after the page has left its activity still tries to load ads. A refresh also throws away the ad rows without releasing the ads. Paging should recover after a failure, ad requests should keep flowing, and late responses should do nothing harmful.

Today `requestLoadMore` sets `loadingMore` to true, and only the success path clears it. The comment says this outright: a failed request leaves it true, so paging stays blocked until the next success. Because the blocked state itself prevents the next request, that success may never come. The fix is to clear `loadingMore` in `onError` as well, next to the existing `cancelTag`. I am not moving the reset to a shared completion callback, because the success path has its own ordering around `notifyDataSetChanged`. I also update the comment to say the flag resets whenever the request answers.

In `onNativeExpressAdLoad`, `pendingAdCount` is set to the requested `count`. The render callbacks count it down once per ad, and another batch is requested only when it reaches zero. If the SDK returns fewer ads than asked for, it never reaches zero. Setting it to `list.size()` matches the count to the callbacks that will actually fire. The refresh path calls `beanList.clear()`, which drops any `TTNativeExpressAd` held by a bean. I destroy those ads first so their resources are probably released rather than leaked. Both network callbacks call `loadNativeAds(getActivity(),3)` unconditionally. If the fragment has already detached when the response lands, that hands a null activity to the ad loader, which probably fails. I guard both calls on `getActivity() != null`, so a detached page requests no ads. Recommend content gets the same `list.size()` change and a matching reset of `loadingMore` on a failed channel request.

A test should point the backend at an unreachable address and scroll a common channel to the bottom so the page request fails. It should then restore the backend, scroll away and back, and check that the next page is appended (27 rows). For the recommend page, a separate test should destroy the activity while a request is in flight and check that settling afterwards does no harm and the fragment has no activity.